In the offer list, tiles whose showOnHomePage is true sometimes show no image after scrolling. That happens when a recycled row was last bound to a hidden tile. Every tile meant to be shown should reliably show its image, whatever the row showed before.

In OfferAdapter's onBindViewHolder, a tile with showOnHomePage false has offerImage set to GONE. When the flag is true, the code starts the image request with imageUrl and the app_icon drawable, but it never makes the view visible again. RecyclerView reuses holders, so a holder that last showed a hidden offer stays GONE even after it is rebound to an offer that should appear. The fix is to set offerImage to VISIBLE at the start of the showOnHomePage branch. This mirrors the GONE branch, so every bind sets visibility explicitly and nothing is left over from the last use of the holder.

The other adapters share this pattern and need the same treatment. Each branch that changes visibility, background or text needs a matching else that resets it. Resetting in onViewRecycled would also work. Assigning on every bind keeps the state next to the condition. The click listener is attached below either way. A test should bind a holder to a hidden offer, rebind it to a shown offer, and check that offerImage is VISIBLE. It should also check the reverse, that rebinding a shown holder to a hidden offer still gives GONE.